Two variable names in the chat fragment do not match what they hold, which misleads anyone reading the code. In the method that sizes the navigation spacer, the layout params variable is named after a snackbar, but it belongs to the spacer view. In the typing-state event handler, the parameter is called "sender" even though it is the incoming event object. Please rename both so the names describe their real roles. Behaviour must stay exactly the same.

In setNavigationSpacerHeight, the code reads navigationSpacer.getLayoutParams() into a local called snackbarLayoutParams. It sets the height to the given value, or when that is null, to the inset offset of the host DiscoverActivity. It then writes the params back to navigationSpacer. Nothing in this method touches a snackbar, so the name is probably left over from similar code. I'll rename it to spacerLayoutParams. The null-height path, the requireNonNull on the activity cast, and setLayoutParams all stay as they are.

In onChatTypingStateEvent, the subscriber takes a UserProfile parameter named sender. The method treats it as an event. It compares sender.name against ChatManager.getInstance().matchInfo.details to filter out events for other chats. It then uses sender.verified to decide whether to show the typing subtitle and whether to start a new typing timer. The method's own comment already says "the event's name", so calling the parameter event matches how it is described and used. The type stays UserProfile, and I don't change the event type. That keeps the event bus subscription signature the same. Renaming a Java parameter does not change how the subscriber is matched, since EventBus matches on the parameter type, not its name.

Both renames stay inside their methods. I need to replace every use within each scope: the name null check, the equals comparison, the subtitle ternary, and the verified branch in the handler. No callers refer to these local names, so nothing outside the methods changes. No new test is needed. Existing behaviour around the typing subtitle and the spacer height should stay unchanged, and a successful compile confirms no stale reference remains.